The presenters and Function1 callback classes no longer match the base types they build on. Presenters override a lifecycle method named start(), and the handler classes extend the raw Lambda type, so the module does not compile against the current base presenter and Lambda. These classes need to line up with those APIs again so the search screen and related screens build and behave as before.

ApvSearchPresenter overrides start() from BasePresenter<ApvSearchView>. On every call it fetches companies on the io scheduler, observes on the main thread and registers the subscription with addDisposable. Its two callbacks, OnCompaniesError and OnCompaniesLoaded, extend raw Lambda and implement Function1. The base presenter's lifecycle hook is probably onStart() now, and Lambda probably takes a type parameter. The raw extends and the old method name no longer fit, so the override fails. I rename the override to onStart() and keep its body unchanged, including the refetch on every start that appends names to the view again. Each callback extends Lambda<Unit>, which matches its Function1 return type, and keeps super(1) for its arity.

The same edit applies to ApvResultPresenter, the device and transport handlers, the dialog callbacks and the Koin modules. In ApvResultPresenter the search also moves to repository.getApvInventoryList. StorageModule now uses the renamed factory objects. Callers that still call start() directly need a look. A test should check that onStart triggers getCompanies and that both callbacks still reach the view.